The network request base class is awkward for the query clients that are being built on it: the residual path and name lookups and the second cache stage. Each client takes a different argument type, but the base class only accepts a bare `Object`, so every subclass has to cast. Callers also cannot set the request language, app id, cipher keys or data version through the request object. The statistics never record how many items were queried. Several method names do not match the rest of the module. The base class should be typed per client, expose these header settings, count queried items, and use consistent naming.

Right now `CloudRequestBase` is a plain abstract class. The main entry point, `sendRequest`, takes a raw `Collection` of callback items and an `Object` argument. It returns false for a null or empty collection, or when the environment reports the context as unsupported. Otherwise it calls the abstract `encodeRequest` to build the packet, returns false if that yields null, and then runs the retry loop with a fresh key per attempt. `sendOne` wraps a single item and delegates. The statistics expose `getResult` and `resetStatistics`. `RequestBuilder` and `CacheQueryState` are imported from a `query` package.

The new clients each pass a different argument type. `ResidualPathQueue` passes a `ScanCallback`, `LocalStore` a `CacheTask`, and `ResidualResultQueue` a `CloudScanListener`. With `Object` in the signature, each `buildRequest` would have to cast, and a caller could pass the wrong thing unnoticed. I am making the class generic in `T` and threading `T` through `query`, `sendOne` and the abstract builder. That moves the check to compile time. I am leaving the callback collection as a raw `Collection`. The subclasses cast its elements to different item types, and those items are not the same as the argument type, so tying both to one parameter would be wrong.

The clients also need to fill in the header, and `RequestBuilder` now lives in a `protocol` package with public `appId`, `cmdId`, `nodeId`, `key` and `responseKey`. I am adding three thin setters on the base class:
- `setLanguage` delegates to the builder, which truncates to six bytes.
- `setKeys` stores the app id and the byte forms of both keys.
- `setDataVersion` puts the minor version into `cmdId` and returns true.

The full version string is accepted but not stored, because nothing in the header carries it. A null key string passed to `setKeys` will throw on `getBytes`. That is acceptable for a setup call, but callers should know it.

For statistics, I am incrementing `itemCount` by the collection size right after `recordRequestStart`. That point is after every early return, so a call that sends nothing adds nothing. It is also before the retry loop, so the items are counted once per query, not once per attempt. `CacheQueryState` moves to a `stats` package, and the accessors become `getStats` and `resetStats`, matching the `resetStats` the statistics object already uses internally. `sendRequest` becomes `query` and `encodeRequest` becomes `buildRequest`, which is the name the new subclasses override.

Because these are renames, every caller of `sendRequest`, `getResult` and `resetStatistics` and every existing override of `encodeRequest` needs updating. So does any import of the old `query` package for these two types. I still need to search the project for those. Subclasses should also declare their type argument, since a raw subclass would silently fall back to `Object`.

A test should pin down the following:
- `query` with a null or empty collection returns false and leaves `itemCount` unchanged.
- A null result from `buildRequest` also leaves the count unchanged.
- A successful three-item query raises `itemCount` by exactly three, even when it retries.
- `sendOne` adds one.
- `resetStats` clears the count.
- `setLanguage` with a tag longer than six bytes stores only the first six.
- `setKeys` writes the app id and the byte arrays of both keys.
- `setDataVersion` sets `cmdId` to the minor version and returns true.